The settings store does not build against the standard Gson and Joda-Time libraries. Its saved-prayer JSON loading refers to a builder, a type token field and a date class by unclear short names. The store also lacks several settings other screens need: when the last update check ran, whether the splash screen is shown or skipped, and which addresses to use for prayer-time data and azan audio. Without these, those screens cannot keep their state between launches. The store should compile cleanly and offer these settings with sensible defaults.

Today the two loaders in SettingsStore, one for the saved filter state and one for the list of PrayerTime entries, build a GsonBuilder imported from an unclear package. They get the target Type from a field named b on the type tokens and register adapters through a method also named b, keyed on a class called g.a.a.b_2. None of these match the public Gson API. Reading the code, the adapters clearly deal with a date-time value. ObjectSerializer writes it and ResponseDeserializer reads it back. So the key class should be Joda's DateTime.

My fix is to point everything at the real library names. I will import com.google.gson.GsonBuilder and org.joda.time.DateTime, use getType() on both type tokens, and register with registerTypeAdapter. The surrounding helper that uses Volley and Kotlin runtime classes is being moved to the real names in the same way, so the two stay consistent. I will keep the existing order of two registrations for the same type, and the comment explaining it, exactly as they are. The behaviour of serializing through ObjectSerializer and parsing through ResponseDeserializer is already documented there, and I do not want to change what gets read from stored JSON.

For the missing settings, I follow the pattern the store already uses. The store declares a key string as a field, and every accessor guards on prefs being null. Getters return a boxed null when prefs is absent, and setters quietly do nothing. LAST_CHECK_UPDATE is already declared but never read. I will add a getter and setter for it that go straight to prefs.preferences with getLong and an edit/putLong/apply chain, probably because PrefsStore has no long helper; I still need to check that. The default is 0L, so a fresh install looks like it has never checked.

The splash settings use the existing getBoolean and putBoolean helpers. getShowSplash reads the existing APP_RUNADJUSMENT key with a default of true. That reuses a key that already has meaning elsewhere, so I should confirm its other users agree with "true means show". The new skip flag defaults to false. The two endpoint getters read new keys through getString and fall back to built-in default addresses, so callers always get a usable value once prefs exists.

Tests should check four things. First, every getter returns null and every setter is harmless when prefs is null. Second, the defaults are 0L for the last check, true for show-splash, false for skip-splash, and the built-in addresses for the two endpoints. Third, setLastCheck and setSkipSplash round-trip their values. Fourth, a JSON string holding a DateTime-bearing filter state or prayer list, written in the current stored format, still deserializes through the renamed registration into the same objects.